Adapters built on BaseListAdapter<LessonItem>, and the other typed list adapters, still cast every getItem(position) result to their own element type, even though the adapter is already generic over that type. The casts are noise and hide whether getItem is typed. They should go, with behaviour unchanged.

LessonItemUserAdapter extends BaseListAdapter<LessonItem>, yet getItemViewType and both row-building paths (chapter rows and item rows) write (LessonItem) getItem(i). The same pattern repeats in the sibling lesson adapters and in adapters for Dorm, News, OANotice, Task and User. The redundant casts probably date from a time when BaseListAdapter.getItem returned Object. I need to confirm that getItem in BaseListAdapter now returns T. If it does, the cast adds nothing and the plain assignment compiles. I am dropping the casts rather than adding a typed helper such as getTypedItem, because getItem is already the natural accessor.

This is purely a compile-time cleanup. Runtime behaviour is the same, and the chapter/item view type selection and holder binding do not change. Every adapter subclassing BaseListAdapter with the same cast should be updated together so the codebase stays consistent. There is no new behaviour for a test to pin down, so the build compiling without the casts is the main check.